The favorite search screen is hard to read and maintain because its view and system calls use raw literals: visibility checks compare against 0 and 8, layout params are built with -2, the keyboard is hidden with a bare flag 2, the dialog soft-input mode is set to 5, and system services are looked up by hand-typed strings. Readers have to rely on nearby comments or memory to know what these mean. The code should use the Android framework's named values so the intent is clear. Nothing the user sees or does should change.

The fragment works today, but several places use numbers and strings where the Android framework has named values. showView only starts its grow animation when getVisibility() is not 0, and hideView only starts its shrink animation when it is 0. The record list adapter collapses rows with pendingJob "030" when the cell's visibility is 0, and brings a reused holder back when it is 8. The high-speed transfer badge is given RelativeLayout.LayoutParams built from -2, -2. The title edit's focus listener and the dialog's cancel button hide the keyboard with flag 2, and the focus listener sets soft-input mode 5 on the action dialog. Both adapters get their LayoutInflater with the string "layout_inflater", and the keyboard code looks up "input_method".

None of this is a bug. The framework constants hold exactly these values: View.VISIBLE is 0, View.GONE is 8, WRAP_CONTENT is -2, HIDE_NOT_ALWAYS is 2, and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE are the two service strings. So the problem is readability alone. Two comments exist only to explain a literal ("Flag 2 is HIDE_NOT_ALWAYS", "Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE"), and the visibility checks carry no explanation at all. Comments like these go stale, and a typo in a service string would fail only at runtime.

I'll swap each literal for its named constant in place. I won't add helpers or change any control flow, because a like-for-like swap is easy to review and cannot change behavior. I considered pulling the duplicated keyboard-hiding call into one method, since it appears in both the focus listener and the cancel handler. I'm leaving that for a separate, behavior-neutral refactor so this change stays a pure substitution. The comments that only decoded a literal become redundant. I'll cut them down to the part that explains intent: hide the keyboard on focus loss, and open it when the field gains focus inside the dialog. The comments on the animations and row collapsing explain behavior, not numbers, so I'll keep them.

I'll leave a few numbers as they are. The ScaleAnimation factors are real data, not codes. In the collapse branch the height is set to 1, which is a plain pixel value. The restore branch still sets the height to -2. That one is also WRAP_CONTENT and could be renamed later, but I'm keeping this pass to the visibility checks there. In the badge code, transferType == 2, highSpeedTransfer == 1 and the transferQuality comparison come from the app's own record fields, and I don't know of any framework name for them, so they stay.

The main follow-up is imports. WindowManager is probably not imported yet and will need it for WindowManager.LayoutParams. Context is almost certainly imported already, because the adapter constructors take a Context parameter. View, InputMethodManager and RelativeLayout are already in use. If a layout params class with a clashing name is imported, the fully qualified forms I'm using avoid ambiguity, but that still needs a look at compile time.

There is no behavior to test beyond what exists. A test should confirm the screen looks and works the same as before. The expand and collapse animations should still run only on a real visibility change. Rows pending deletion should collapse, and recycled holders should reappear. The transfer badge should still wrap its content and keep its alignment. The keyboard should hide on focus loss and on cancel, and appear when the dialog's title field gains focus. A clean compile plus a quick manual pass over the dialog and list is enough.